On the talk detail screen, the open reply bar closes when the user taps inside it. That makes typing a comment impossible. Tapping anywhere else leaves the bar open. It should work the other way round: taps inside the input work normally, and a tap outside dismisses the bar and cancels the pending reply.

Right now dispatchTouchEvent checks whether inputLayout is visible and whether TouchUtils.isTouchInside reports the touch inside it. If both hold, it resets the input, hides the keyboard, and calls commentController.setInputVisible(false). That also drops the reply target, and the event is consumed. So any touch on the EditText or the send button wipes the text and hides the bar before the child ever sees it. The fix is to negate the inside test, so only touches outside the bar trigger the cancel. The comment needs updating to match. Touches outside stay consumed, which means the first tap outside only closes the bar and does not act on the view underneath. That seems like the intended cost.

Tests should now drive real touches through the dispatch path with tapAt instead of calling performClick, because performClick would bypass the bug. The test should open the bar and tap the "花开了" text outside it, then assert that inputMethodLayout is GONE. After that it reopens the bar, taps the input and the send button, and checks that the review is still sent.